When a bind over the cable fails, the failure page treats it like a camera that could not get online over Wi-Fi. It shows the generic connection checklist instead of the cable-specific message, and Retry opens the Wi-Fi picker, which makes no sense for a wired camera. After a failed cable bind, the page should show the cable failure text, and Retry should take the user back to the cable guide. That way they can check the cable and try again instead of landing in an unrelated Wi-Fi step.

OtherErrorActivity picks what to show from the "connect_failed_desc" extra. DESC_NO_POWER (-2) shows the can't-power-up title and the power_up_failed tips, and Retry just finishes. Every other value gets the connection_failed title and the connect_other_failed tips, and Retry starts ChooseWifiActivity before finishing. The cable path in BindFlowLauncher puts the bind_cable_failed string itself into that extra. Since the page compares desc with an int constant, that string is probably never read as a code. The cable failure then falls into the "anything else" branch, which gives the wrong tips and sends Retry to the Wi-Fi page.

I could make the page also look for a String extra, but that splits one key across two types. The page already works with negative int codes, so I'll add another one, DESC_CABLE = -3, and have the launcher pass it. For this code the tips become a single entry, the bind_cable_failed string, and the title stays connection_failed because noPower is false. Retry skips ChooseWifiActivity and only finishes, which uncovers the cable guide underneath. That relies on the guide still being on the back stack when the error page opens; I think it is, and a test should confirm it. The class comment needs to describe the new code as well.

For the test, I'll drive a real cable bind and stop the cloud once the camera is found on the network. Then I'll check four things: the first tip's text equals bind_cable_failed, Retry finishes the error page, no other page starts after it, and the cable guide has not finished.